Opening a screen deep inside a navigation graph in the Robolectric tests takes two steps everywhere. Each test calls the app's `navigateNestedDestination` on the application, then picks up the started activity. That is repeated across many tests with its own imports each time, and it is easy to do one step and forget the other. Tests should get the opened screen back in one step, through the app's own opener.

Today every screen test (PayBillsTest, BillsTest, GiftsTest, PlanTest, TransactionsTest, ManageSwitchTest, InternetTestTest and the CorpTest base) imports `RuntimeEnvironment`, and all but the CorpTest base also import `FragmentUtils.navigateNestedDestination`. It calls the opener on `RuntimeEnvironment.getApplication()` with a graph and a destination, and in PayBillsTest, BillsTest and InternetTestTest also a bundle. Then it calls `started()` to build the activity that was launched. CorpTest calls the non-extension form and also passes `CorporateActivity`. The pair of calls is the same in every test.

I'll put one helper, `openGraph`, in AppTest. It takes the graph, an optional destination and args, and an activity class that defaults to `NavigationActivity`. It calls `navigateNestedDestination` and returns `started()`. I'm keeping the real opener rather than building the intent by hand with `buildActivity`, so the tests still exercise the app's own routing. Defaulting the activity keeps most call sites short, while CorpTest can still pass `CorporateActivity` and cast the result. Each test then drops the `RuntimeEnvironment` import, and all but CorpTest also drop the `navigateNestedDestination` import. PayBillsTest's `chooseInvoice` becomes a single `openGraph` call with its `total_due_bills` bundle, and the waits and clicks that follow stay as they are. The existing tests passing unchanged is the check.